On the password step of registration, asking for a forgotten password leaves the screen stuck: the loading indicator probably never goes away, and if the request fails the user sees no error. The screen should stop loading once the instructions are sent, and show the server's error when the request fails. Restoring a saved password into both fields should also work properly.

RegisterPasswordActivity starts the forgot-password request with its own `forgotPasswordEvent`, and the loading view is probably shown at that point. Nothing in the activity listens for the outcome, so `binding.loadingView` is never hidden and a failure is never reported. I'll add two `@Subscribe` handlers. The one for `AuthService.PasswordSentEvent` hides the loading view. The one for `AuthService.ForgotPasswordErrorEvent` hides it too and passes the event to `WarningUtils.solveErrorMessage(this, event, 1)`, the same call WebViewActivity uses for its errors. Both handlers compare `event.source` to `forgotPasswordEvent` by identity, as ForgotPasswordActivity does, so results from requests started on other screens are ignored. I still need to check that BaseActivity registers with EventBus, since this file only gains the `Subscribe` import.

Separately, the restored password is assigned through `passwordView.text` and `confirmView.text`. I'll switch both to `setText(...)`, the setter that ForgotPasswordActivity calls on its own input views. Tests should check three things: a matching sent event hides the loader, a non-matching one is ignored, and a matching error both hides the loader and shows the message.